The encoder for the messaging client event should tag its single field with the short, imported protobuf field annotation instead of a fully qualified class name. Its property map should be copied through a helper whose name says what it does, not through the oddly named bit-mixing utility, so the static setup reads clearly.

Today the static block in MessagingClientEventEncoder builds a one-entry map with DescriptorUtils.singletonMap. The map is keyed by the fully qualified com.google.firebase.encoders.proto.Protobuf class and holds ProtobufImpl(1). It then copies the map with BitMixer.copyOfMap and wraps it in the "messagingClientEvent" FieldDescriptor. The name BitMixer says nothing about map copying, and the long qualified name is noise. I am keying the map on ProtobufField and copying it with SchemaUtils.unmodifiableCopy, which probably gives back a read-only copy. Field number 1 and the descriptor name stay as they are. I keep singletonMap here, since it already builds the one-entry map this descriptor needs.

The main risk is the annotation key. Whatever reads the descriptor's properties must look them up by ProtobufField, or field number 1 will not be found when encoding. That lookup still needs a check. Related helpers in other encoders and utilities are being moved or renamed at the same time, and call sites need to stay in step with them. A test should encode an event and check that the field is written under tag 1. It should also check that looking up ProtobufField on DESCRIPTOR returns the ProtobufImpl(1) instance.